Records cannot yet be encrypted or decrypted with the negotiated bulk cipher. Once the change cipher spec has been exchanged, each record's fragment and MAC must be enciphered on write and deciphered on read, as RFC 2246 section 6.2.3 describes. For block ciphers this includes the padding that fills the last block. Without this, a connection cannot get past the handshake into protected traffic. The supported suites need DES, RC2, RC4, AES, Skipjack and triple DES. Each direction must use its own write key and IV, and a record whose padding cannot fit must raise the right alert.

The cipher spec class can already compute MACs and derive key material. It has fields for the cipher algorithm type, the block mode flag and the block size, and it holds a security context. Nothing in it turns a fragment plus its MAC into ciphertext, and nothing turns ciphertext back into fragment and MAC. The record layer reading the client's records has to pass a fragment through this class once the active signature has a key, so I need a public way to encrypt one record and to decrypt one record.

The cipher for each direction has to live across records. In CBC mode the last ciphertext block of one record is the IV of the next, and RC4 is a running keystream. So I create one `Cipher` per direction lazily, cache it in a field, and always call `update` rather than `doFinal`. All block modes use NoPadding, because the record format puts its own padding in. Each case of `cipherAlgorithmType` maps to a JCE transformation: DES, RC2 with `effectiveKeyBits` through `RC2ParameterSpec`, ARCFOUR, AES, Skipjack through the Bouncy Castle provider since the default providers lack it, and DESede. Any other type throws alert 80. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`, the same way the surrounding key code handles it.

Picking the key and IV depends on the side. I treat the context as the client when it is a `PdfSignature2`. A client encrypts with the client write key and IV and decrypts with the server's, and a server does the reverse. So the client keys are used exactly when "encrypting" equals "is client". On the context, the client write key and IV seem to come from `getKeyHash` and `getDocumentId`, and the server's from `getUserKey` and `getDigest`. These names are unclear, so I have to confirm against the key-block derivation that these are the slots it fills, in that order.

To encrypt, I add one byte for the padding length and pad up to a multiple of `blockSize`. I drop the padding to zero when the count already lands on a boundary. Every padding byte and the trailing length byte hold the padding count. To decrypt, I run the record through `update`; a null result becomes `EMPTY_BYTES`. Then I subtract the MAC length and, in block mode with a non-empty result, the last byte's value plus one. If the fragment length goes negative, I throw alert 21 instead of letting the array copies fail. The fragment and MAC come back as a pair so the caller can check the MAC itself.

The record layer also has to change to use this. `ProtocolWriter.readMessage` decrypts whenever the active signature has a key, except for bare two-byte alerts. `decryptRecordFragment` still needs a look to make sure it calls `decryptRecord` and compares the returned MAC. It also needs to drop the cached ciphers when `swapSignatureSlots` installs fresh parameters, since a cipher spec object may be reused. The write path needs a matching call to `encryptRecord`.

A test should run a client-side and a server-side spec over the same key block and check that what one encrypts the other decrypts to the same fragment and MAC. It should do this across several consecutive records, so CBC chaining and the RC4 state are covered. For a block cipher, the ciphertext length must be a multiple of the block size, including the case where fragment plus MAC plus one lands exactly on a boundary. A short record whose last byte claims more padding than exists must raise alert 21. An unknown algorithm type must raise alert 80.